The editor-action observable and its sibling event observables filter events through a project-specific predicate type instead of RxJava's own predicate interface. Callers therefore cannot pass ordinary RxJava predicates or reuse existing ones, and the event type and disposable base class are not taken from the shared packages. All of these observables should accept standard RxJava predicates and rely on the common widget event types and disposable support.

Today EditorActionObservable holds an EventPredicate<? super TextViewEditorActionEvent>, and its inner EditorActionListener takes the same type along with the TextView and the Observer. That custom interface is one more thing to learn and maintain. It also keeps callers from handing in an io.reactivex.functions.Predicate they already have. The file also resolves TextViewEditorActionEvent and the MainThreadDisposable base class without importing them from the rxbinding2 widget package and io.reactivex.android. So I'm switching the field and constructor parameter types to Predicate<? super TextViewEditorActionEvent> and adding those imports. I could keep EventPredicate as a thin alias, but that would leave two interfaces doing the same job.

Predicate.test declares throws Exception, so the listener's call to the predicate needs to sit in a try/catch. The catch should forward the error to the observer rather than swallow it, and I still need to check that the listener body does this. The same switch is needed in MenuItemClickObservable, DragEventObservable and ViewHoverObservable. AdapterItemLongClickObservable also moves from ItemClickEvent to AdapterViewItemLongClickEvent. Factory methods that construct these classes have to change their signatures as well. Tests should check three things: a rejecting predicate leaves the event unconsumed and emits nothing, an accepting predicate emits and consumes it, and a predicate that throws sends the error to the observer.